When I print an image, the orientation, paper size and margins I choose in the print dialog are ignored. The page is always laid out with the default page format, so a landscape or different-paper choice has no effect. Printing should honour the page setup chosen in the dialog.

Right now startPrinting calls job.defaultPage() before the dialog and again after it, and then calls job.print() with nothing passed in. The no-argument printDialog() keeps its choices inside the job. Asking defaultPage() afterwards gives a fresh default, not what the user picked. So m_PageFormat, which this Pageable hands out for layout, never reflects the dialog. I'll create one PrintRequestAttributeSet and thread it through the whole call: getPageFormat(attributes) for the initial format, printDialog(attributes) so the user's choices land in the set, then getPageFormat(attributes) again, and print(attributes). Rereading the format after the dialog is the point. Passing the same set to print keeps the job consistent with what we laid out.

Fit To Page in ImagePanel also needs fixing. It picks the longer side by comparing the image's own width and height, so an image slightly taller than wide can overflow the printable width. It should compare the image's aspect ratio with the printable area's. A test should check that a square image and a 300x330 image both fit within letter's inch margins and keep their shape.